On the code tab, leaving the screen and coming back quickly (for example, pausing and resuming the activity) leaves two background loops polling for the personal code. The earlier loop should stop. Only the loop for the current visit should keep running. A few related rough edges also need fixing. Picking a photo from the gallery asks for camera permission instead of storage read permission, so refusing the camera blocks the gallery. A successful people response without a detail object should be tolerated rather than crash when the QR code is drawn.

startTimer sets isStop to true, creates the Timer if there is none, and schedules a task that loops: it calls getPeople, sleeps intTimer * 1000 ms, and repeats while isStop holds. The existing comment notes that Timer.cancel and TimerTask.cancel do not interrupt that sleep. After onPause, the old loop relies on waking up and seeing isStop false. If the fragment resumes before that sleep ends, startTimer sets isStop back to true. The old loop then wakes, sees true, and keeps going next to the new task, so two loops poll. isStop is a plain field written on the main thread and read on the timer thread, so its visibility is not guaranteed either.

A boolean alone cannot tell the two loops apart. I will make each loop also require that mTimerTask is still itself, and mark both mTimerTask and isStop volatile so the timer thread sees the main thread's writes. A replaced task then exits at its next check. Interrupting the timer thread would also work, but Timer hides its thread. A generation counter would add state that the task reference already gives me. This relies on the pause path probably clearing mTimerTask, so that a resume builds a new task. That still needs a look, and the comments in startTimer should describe the second exit condition. The old loop makes no request during its final sleep window. It only wakes and exits, and it needs no handling beyond that.

Two other fixes go in the same pass. The storage permission request for the gallery asks for CAMERA with WRITE_EXTERNAL_STORAGE. It should ask for READ_EXTERNAL_STORAGE with WRITE_EXTERNAL_STORAGE, and the same correction applies in MyNewFragment and EntSubmitActivity. The success branch of the people response calls entity.getDetail().getQrcode() without checking the detail, so a missing detail needs a null guard before the QR code is drawn.

The test should set intTimer to 1 so that a sleep finishes during the test. It should then switch to the tab, pause, and resume right away. It should check that the thread from the earlier visit ends within a few seconds, and that exactly one new polling thread exists after the return. Elsewhere, a test should refuse the camera, grant storage, and confirm that the gallery pick intent still opens.